The service locator's accessors are supposed to hand out one shared instance of each dependency: repositories, network managers, the PubNub service and listener, shared preferences, the HTTP client builder, and the chat and KB providers. When two threads ask for the same dependency at about the same time and nothing has been created yet, both can end up building their own copy. That leaves duplicate clients, listeners and repositories with split state. Every accessor should give back exactly one instance per dependency, even under concurrent first access, while later calls stay cheap.

Every provider in `KusServiceLocator` has the same shape. It returns the cached field if it is non-null. Otherwise it enters `synchronized(this)` and calls the matching `create…` function. The lock serialises the creators, but nothing inside it checks the field again. Suppose thread A and thread B both read a null `conversationRepository`. A takes the lock and builds one. B waits, then takes the lock and builds a second. The lock only makes the duplication happen one after the other instead of at the same moment.

The likely shape of each `create…` function is that it builds the object, stores it in the backing field and returns it. That means the second creator also overwrites the first instance. Any caller that already holds A's object now keeps a different one from everyone who calls later. For things like `pubnubService`, `pubnubListener`, `listenerManager` or `clientNetworkManager`, that can mean two live subscriptions or listeners registered on an object nobody reaches any more. I still need to check each `create…` to confirm it assigns the field, because the fix depends on that.

The fix is the second half of double-checked locking. Inside the synchronized block, I read the field again and call the creator only if it is still null, using `field ?: createX(...)`. The fast path outside the lock stays as it is, so calls after initialisation never take the monitor. I thought about simpler alternatives. Making each whole provider synchronized would be correct, but it takes the lock on every access to a locator that is hit constantly. Using `by lazy` does not fit, because most of the creators need a `Context` argument, and the fields are probably nullable so they can be replaced or cleared, for example in tests through the `@VisibleForTesting` path. Keeping the existing structure and adding the inner check changes the least.

This applies uniformly to every accessor that follows the pattern. That includes the private providers, the public `KusPushRegistrationProvider`, `getChatProvider` and `getKBProvider`, and the internal `provideChatMessageRepository`, `provideHttpClient`, `providePubNubListener` and `provideTrackingTokenRepository`. In `provideChatAssistantRulesEngine`, the locale is read before the check. That does no harm, and the inner check just guards `createChatAssistantRulesEngine` the same way.

There are a few edge cases. The lock is the object's own monitor, and the creators probably call other providers while holding it. Monitors are reentrant on the JVM, so nested provider calls on the same thread do not deadlock, and they now return the already-cached instance instead of rebuilding. For the unsynchronized first read to be fully correct, the backing fields would normally need `@Volatile`, so that another thread never sees a reference to a partially constructed object. I need to check how those fields are declared. If they are plain `var`s, marking them volatile is the natural companion step. Nothing else in the file's callers needs to change, since every signature and return type stays the same.

A test should pin down the concurrency guarantee directly. Start several threads on a latch, have them all call one provider at once on a freshly reset locator, and assert that every thread gets the identical instance. Where the creator can be observed, for example through a spy or a counter, also assert it ran exactly once. A simpler sequential test should confirm that repeated calls return the same object, and that a nested dependency built during one provider's creation is the same instance the direct accessor later returns.